The chart test suite has drifted into inconsistency. TextAndBoxesTest carries its own private pixel-counting helper that other test classes would also want. Every test passes a name string to the render helper, and nothing uses that string. The rotated-text test judges "dark" by comparing a packed RGB integer against a threshold, which really only tests the red channel. The legend test checks only that two entries appear, not which ones. I want these tests tightened and cleaned up so they share one set of helpers and make assertions that mean what they say.

Right now TextAndBoxesTest defines a private static count(img, left, top, right, bottom, colour). It walks the rectangle from (left, top) up to but not including (right, bottom), clamps to the image bounds, and counts pixels whose ChartTestSupport.rgb value exactly equals the colour. The title, Arabic, legend and table tests all rely on it. Each test renders through ChartTestSupport.render(c, "cdmltitle") and similar calls. The render helper only does makeChart(Chart.PNG) and reads the bytes back with ImageIO, so the name argument is dead. It is already being dropped from the other test classes too, so I'll switch every call here to render(c).

The counting helper belongs in ChartTestSupport, with the same signature and the same half-open, clamped bounds. Moving it there means the other test classes can count colours without copying the loop. Every call site here becomes ChartTestSupport.count, and the arguments stay the same, so the rectangles each assertion inspects do not move. The table test's exclusive right and bottom edges, the legend map's +1 on the far corner, and the title test's split at mid all mean exactly what they meant before.

The rotated-text test currently treats a pixel as text when rgb(...) < 0x404040. On a packed 0xRRGGBB value that is mostly a test on red. A pixel with a small red channel but bright green or blue would pass, and a grey antialiased edge is judged by its red byte alone. The shared support class is gaining dark(p), which requires every channel to be below 0x60. Using it here makes the bounding box of "dark" pixels mean what the comment says. The threshold is a bit more permissive per channel, so antialiased edges may widen the box slightly. The assertion only compares how many rows the text spans against how many columns, so that shouldn't hurt it. The rgb helper now takes doubles and rounds them, but the integer x and y here widen without trouble.

In the legend test, the loop counts matches and asserts the count is 2. Two entries both named "Sales" would pass that, and so would a map that lost "Cost" but repeated another entry. I'd rather collect the dataSetName captures into a list, sort it, and compare it to Arrays.asList("Cost", "Sales"). Sorting avoids depending on the order the image map lists entries, which I don't want to pin down. The colour check inside the loop stays: each entry's box must still hold more than 4 pixels of its series colour, where Sales means BLUE and anything else GREEN. This needs imports of ArrayList, Arrays, Collections and List.

Nothing else in the file's logic changes. The title test still requires more than 20 red pixels above mid and none blue, then the reverse below. The Arabic test still compares joined and apart widths. The line-object test still uses ChartTestSupport.near. I should also check that no other test class still calls the two-argument render, since that overload goes away with this change.

After this, the tests should confirm that the legend's image map names exactly the two series, and that the rotated text's dark extent is measured across all three channels. Every pixel-count assertion should produce the same result as before, because the shared count is the same loop.